A few local names in the users and cards providers say something other than what they hold, and that makes the code harder to read and review. The friends-loading path calls a list of cached user ids `chatList` and a `Friend` lambda parameter `chat`. Result builders use a bare `f`. In the cards code, a load-more flag and a list of interleaved VIP cards carry misleading names. I want names that match their meaning, with behaviour left exactly as it is.

In the friend-loading block of `UsersProvider`, the filter lambda walks over `Friend` objects but calls each one `chat`, so it reads as `chat.chat?.isBlocked`. The value passed to `updateCache` is named `chatList` even though it is `friendUsersCache.map { it.user.id }`, the ids of the friends already cached. The comment above it says every cached friend gets replaced, so `cachedIds` says what the value is. In `friendsResult` and `likeMeUsersResult`, the accumulator `f` becomes `friends`. These are local renames only. The filter condition (`!= true`, so friends with no chat stay), the arguments to `updateCache` and the returned pair or list all stay the same.

The same kind of cleanup applies in `CardsProvider`. There, `shouldFetchNewCards` is just `!shouldResetCardsCache`, and the comment says it is true when paging continues, so `isLoadMore` fits better. `shuffledList` does no shuffling. It places VIP cards at the even positions, so `interleavedList` is the honest name. I rename instead of restructuring, because the logic is correct and the goal is readability alone. Nothing outside these scopes should refer to these locals, though I'll check that the load functions' parameter names don't need to match. No test should change. The existing tests for friend caching and card interleaving should still pass as they are.